The members injector that fills RegistrationIntentService's session and VotoxService fields is written against the unclear type names a.a_2 and c.a.a_2. They say nothing about their role, and they probably do not resolve to anything the project depends on. The injector should be expressed in terms of Dagger's members-injector type and the standard javax.inject provider, the same as the application and GCM injectors, so the class compiles, reads clearly, and stays consistent with how the app component wires it.

Right now the class declares that it implements a.a_2 and holds three fields. One is an a.a_2<IntentService> for the superclass injector. The other two are c.a.a_2 wrappers for SessionManager and VotoxService. The constructor and the static create factory use the same types, and create returns an a.a_2<RegistrationIntentService>. The roles are clear from the field names and the class comment: one members injector for the IntentService base and two providers. So the outer type should be dagger.MembersInjector and the inner ones javax.inject.Provider, with both imported. The app component and the other injectors (VotoxApplication, GcmService) are moving to the same vocabulary, so this class has to follow. Otherwise registrationIntentServiceInjector in the component would not type-check against it.

I'll keep the class's shape otherwise. It still implements the raw MembersInjector with injectMembers(Object), matching GcmServiceMembersInjector. create still hands back a MembersInjector<RegistrationIntentService> built from the raw-typed class, which is an unchecked conversion and not an error. I'm not going to add generics here, because GcmServiceMembersInjector stays raw too. The assert-based null checks stay as they are, and the comment already warns that they only run with assertions on.

One thing still needs a look. The injection body reads the providers with b(), for example votoxServiceProvider.b(), while javax.inject.Provider exposes get(). That body and any superclass injector call probably have to be checked before this compiles. A test should build the injector through create with stub providers and run injectMembers on a RegistrationIntentService. It should then assert that both the session field and votoxService hold the provided instances.